The crypto wallet's Buy and Sell buttons go through a click handler whose calls no longer match the APIs they use. The analytics event call, the account-status check and the named callbacks passed to the auth-status request all use names the transaction view model and the status checker probably don't expose, so the wallet module is likely broken. The handler should line up with the real APIs without changing behaviour. Buy and Sell must still log their ticker-based events, route users by account status, and fall back to the web page or buy page as they do today.

Today, in both the SellAction and BuyAction branches, the handler reads the selected crypto from transactVM. It fires transactVM.sendEvent with the ticker plus "_SELL" or "_BUY", then transactVM.logEvent with the same string. It then builds login, verify-email and personal-info navigation callbacks. If AccountStatusChecker.isAllowed(menu) is true, it hands those callbacks to getAuthStatus under the argument names onLoginRequired, onVerifyEmailRequired and onPersonalInfoRequired. Otherwise it falls back to navigation. The problem is naming. The view model's event method is logAppsFlyerEvent, the checker's predicate is isEnabled, and getAuthStatus takes hasUnauthorizedAccess, hasNonInvestorLimitation and hasDocumentUploadLimitation. The wallet screen and the BTC content slot have the same kind of mismatch in their calls, so those need the same kind of fix.

I'm renaming at the call sites instead of adding shims or aliases on the view model. The real APIs are not used yet in the send and receive lambdas in the wallet screen either; they still call analytics.trackEvent and sendEvent. Extra wrappers would just keep two vocabularies around. The key risk is the named-argument mapping, because getting it wrong would quietly send users down the wrong path. Login maps to hasUnauthorizedAccess, verify-email to hasNonInvestorLimitation, and personal info to hasDocumentUploadLimitation. The else branches stay untouched, including the rule that only BTC and ETH get a buy page. Both events still fire.

A test should check two things for both Buy and Sell. First, the AppsFlyer event and logEvent each receive the ticker plus the matching suffix. Second, when isEnabled is true, each callback lands in its intended getAuthStatus slot, and when it is false, the fallback navigation happens and getAuthStatus is never called.